MigPanel spells out its superclass as the fully qualified javax.swing.JPanel, while the other Swing types in the file, such as JLabel and JSeparator, are imported. The declaration should read as consistently as the rest of the file, with no change in behaviour.

MigPanel extends javax.swing.JPanel by its fully qualified name, passing in a MigLayout whose default is built from LC().fillX().hideMode(3). It also implements MigRows. Every other Swing class the file uses, such as JLabel and JSeparator, comes in through an import. The qualified name is only a matter of style, but it stands out in the class header. I will add an import for javax.swing.JPanel, keeping the imports in order, and refer to plain JPanel.

I could keep the qualified name, or import the whole javax.swing package with a wildcard. A single explicit import matches how the file already handles its imports. There is probably no JPanel type elsewhere in this package that would shadow the import, but I still need to check that.

The constructor default, the place override and the row helpers stay exactly as they are. No test needs to change. A compile and the existing layout tests, if there are any, are enough.